When the backend returns an empty list of shipping carriers for a cart, fetching carriers crashes. On a device this can take the app down. An empty list should leave the carrier unselected, still report the empty list, and keep the cart flow running.

Right now getCarriersCoroutine dispatches ShippingCarriersArrived with whatever the API returned. It then picks a carrier. That is the one matching the cart's current shipmentInformation carrier, or else response.value.last(). The comment beside it even admits that last() throws on an empty list. The throw escapes the coroutine and ends the middleware's main-thread scope. On a device that scope is effectively the app. I'll switch to lastOrNull() and only dispatch ShippingCarrierListAction when a carrier is found. Catching the exception or guarding with an isEmpty check would also work, but the nullable form fits the existing firstOrNull chain and covers both fallbacks in one expression. The comment needs rewording to match.

The test should enqueue an empty JSON array and handle GetCarriersAction. It should wait for ShippingCarriersArrived(emptyList()) and assert that this is the only action dispatched. It also needs to assert that the middleware scope is still active afterwards, since that is where the crash would show. That needs kotlinx.coroutines.isActive imported in the test.